In the sub-category edit screen, the activity refers to itself through the qualified form `EditSubCategoriesActivity.this` wherever it passes itself as a click listener, a context for ads and category loading, or the adapter's callbacks. None of these sit inside an inner or anonymous class, so the qualification is just noise. The code should read like ordinary member code, matching the cleanup in the other category screens, with behaviour unchanged.

Right now `bindViews` registers `EditSubCategoriesActivity.this` as the click listener for `backButton` and `doneButton`. `init` passes the same qualified reference to `ActivityUtils.loadBannerAd` and `CommonUtilsKt.loadCategories`, and twice to the `SubCategoriesAdapter` constructor. All of these calls sit directly in instance methods of the activity, not inside a lambda, an anonymous listener or a nested class. So plain `this` already resolves to the same object, and the qualification only adds visual weight. The same pattern is being cleaned out of `SwipeEditAllCategoriesActivity`, `AllCategoriesShow` and `TemperatureActivity`. This file should follow suit so the screens read consistently.

I swap every qualified self-reference for `this` and leave everything else as it is. That includes the null-guarded title text, the nullable `categoryIndex` taken from extras, and the conditional adapter creation. The only thing to check is that none of these sites has moved into an inner scope where `this` would mean something else. None has, so the types passed stay the activity instance. No other file needs to change for this one. No new test is needed because behaviour doesn't move.